Other code in the same package cannot build request and response course-info messages the way it needs to: it cannot construct these messages straight from a coded input stream, and it calls `setCourseId` on the request builder, which does not exist. We want those call sites to compile and behave sensibly, consistent with the sibling message classes being brought in line.

Today `ReqCourseInfo` and `RspCourseInfo` each have a private constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`. Only code inside the enclosing `PbCourseInfo` class can reach it. The request builder offers `addCourseId` but no setter-style name. I'll relax both stream constructors to package-private rather than public. That lets package neighbours parse directly without widening the public surface, and it matches what I'm doing in the learn-coin messages. I'll also make `writeReplace` declare `java.io.ObjectStreamException`, probably to match the superclass declaration. The body still just delegates to `super.writeReplace()`, so behaviour is unchanged.

For `setCourseId` I'll delegate to `addCourseId` rather than write a second code path. That keeps null handling and has-bit or list bookkeeping in one place. The catch is that it appends rather than replaces. Calling it twice leaves two entries, and I need to be sure callers expect that. A test should pin exactly this: one call yields a single course id identical to what `addCourseId` would give, and a second call appends. It should also round-trip a request through the stream constructor. Other generated classes probably need the same treatment, and that still needs a look.